In the TakeVideo recording activities, the code that merges segments and renames the result uses vague names like f1 and f2. Readers can't easily tell which file is the final output and which is the temporary merge file. Names should make each file's role obvious, consistently across activities.

In TakeVideo_mf2, after VideoUtils.appendVideo writes the merged clip to the "append.mp4" path, two File objects are built. f1 points at saveVideoPath and f2 at the append file. f2 is renamed onto f1, and if f1 then exists, f2 and the file at currentVideoFilePath are deleted. The logic is fine, but f1/f2 hide which one is the destination. The sibling activities use their own names for the same step: tempFile, saveFileTemp, recordTimeMillFile. That makes comparing the copies harder.

I'll rename to saveFile and appendFile, matching the names I'm using in TakeVideo_mf, mf3 and 9. This is a pure rename. The rename order, the exists check and the deletions stay exactly as they are, so behaviour doesn't change. I'm not refactoring the copies into a shared helper here, because that is a larger change. There is nothing new to test beyond checking that the merge-and-rename path still produces the saved file and removes the temporaries.